The tracker's route screen misbehaves in two ways. When the day's last report shows the car still driving, the start, stop and pause markers should all still appear, but today some of them probably go missing. After the screen is paused and resumed, the route should be drawn once, with fresh markers and path in place of the old ones rather than stacked on top of them. Long paths are drawn in parts, and those parts must join with no gaps. Drawing a path must also leave the caller's list of points unchanged.

The route fragment reads the day's reports and turns them into a path plus markers for the start, the stops and the pauses. The marker logic probably assumes the last segment ends in a parked report. If the final report is still a driving one, the stop marker and the pause between drives can be lost. On resume, the fragment probably reloads and adds new overlays to the MapView without removing the ones it added before, so every resume stacks one more copy of the route.

For the resume problem, I want the redraw to replace what it drew last time, not to clear every overlay on the map. Clearing everything would also remove overlays the fragment does not own. The route overlays should be tracked and swapped as one set. For the markers, a route whose last state is driving still needs its end treated as a stop, and an earlier pause still needs its own marker.

The path helper in MapUtils splits long point lists into several Polylines, probably to keep each overlay small. It probably does this by cutting pieces off the list it is given, which changes the caller's data and may drop the point where two parts meet. Each part should be a copy of a slice of the list. After the first part, each one should start on the last point of the one before, so the line is continuous. The 10-point size of each step should stay as it is.

The tests should pin this down. One trims the car's reports so the car is still driving after its second drive and expects exactly three markers. It then pauses and resumes, and checks that the overlays change but their number stays the same. The other feeds 25 points to createPath. It expects the input to be unchanged and three parts: points 0 to 9, then 9 to 19, then 19 to 24. That checks both the shared joint points and the short last part.